Theme lookups across the room UI are called as free helpers that take the context as their first argument, such as getThemeString(requireContext(), attr), getThemeStringResId(context, attr) and getThemeData(context, attr). The repeated context argument adds noise and reads awkwardly next to ordinary Context calls. I'd like these lookups to read as calls on the context itself, such as requireContext().getThemeString(attr), everywhere they are used. That includes the room admin general page, with its chat history and protected descriptions and its clear and close confirmation dialogs. The strings users see must not change.

The general page fragment resolves its texts through a top-level getThemeString(requireContext(), attr). showChatHistory and showProtected map a boolean to the theme's shared roomAdminUiEnabledString or roomAdminUiDisabledString. showClearDialog and showCloseDialog set the dialog message from their confirmation attributes. The other room screens follow the same pattern with getThemeString, getThemeStringResId, getThemeData and getThemeAttributeValueId. Nothing is broken here. The goal is to make these helpers Context extensions so calls read as requireContext().getThemeString(attr).

The helpers move to an extension receiver, and every caller has to switch at the same time. That covers the bans overview, chat history settings, room creation, add-admin and add-ban fragments, the message mapper, the details editor, the room fragment and the actions panel, plus probably others I still need to search for. I prefer this to keeping a wrapper that takes two arguments. Two forms of the same call would split the code style, and a leftover old-style call could end up resolving to some other overload. Every call site still passes the same attribute, and the if/else on enabled or protected still picks between the same two strings. Behaviour should therefore be identical.

I keep the edits mechanical, including the conditional argument in showChatHistory and showProtected, and I leave the closing parenthesis layout mostly as it is to keep the change small. The points to check are that the extension imports resolve in every module, and that nothing else, such as Java callers, still uses the old free-function form. A test should check that showChatHistory(true) and showChatHistory(false) set the theme's enabled and disabled strings, that showProtected does the same, and that the clear and close dialogs show their confirmation messages.